Every failed refresh of the orders and pickups lists is shown as "unauthorized", including server errors such as a 500. Users are then sent into a token refresh that cannot help. Only a real 401 should be treated as an expired session. Other HTTP failures should show an unexpected-error view with a retry button.

Right now, when `getDeliveries` returns no body but has an error body, this data source returns `LoadResult.Error` with an `IOException` whose message is `responseData.errorBody().toString()`. That string is probably just the object's description and carries nothing useful. The screens tell errors apart only by message text, so anything that isn't "Unable to resolve host" falls through to `UN_AUTHORIZED`. I will put `responseData.code().toString()` in the message so the status survives as plain text. Then `handleLoadStates` can use `toIntOrNull() == 401` for unauthorized and route everything else to `UN_EXPECTED` with a try-again button. I considered a custom exception type, but matching on message text is the convention the screens already use, so I'm keeping it.

`ViewAllPickupsListDataSource` needs the same message change, and `ViewAllPickupActivity` needs the same branching. In its unauthorized path, after `refreshToken` it should call `showLoading()` and `adapter.refresh()` instead of `loadData()`. That way the load-state collector isn't restarted and can't pick up the old error again as a new one. Tests should check two things: a server answering 500 shows `error_unknown` with try-again and the screen doesn't finish, and an expired token is renewed only once before the list loads.